After enabling or disabling contact sharing, the contact settings screen shows its "sharing enabled", "sharing disabled" and "could not enable" messages through an older snackbar path pinned to an anchor view. These messages should use the design-system snackbar that hides on its own and records which screen it came from, as the contacts-sharing fragment's messages do. The screen also has to keep building and behaving the same against the reworked contacts-sharing view model and sharing fragment, whose member list, enable call and factory names have changed. Message wording, counts and tracking should stay as they are.

Today observeEnableSharingResult watches sharingEnabledEvent using lifecycleOwner() as a function call. On true, it counts the members in sharingState whose selected is true and shows either the plain "sharing disabled" string or the plural "sharing enabled" string, with the count formatted by NumberFormat for Locale.US. On false, it shows the "enable failed" string. Each message goes through displaySnackbar on the first child of android.R.id.content, with anchorView = snackbarAnchorView(). trackSettingsViewed reads the same member list, the fragment is built with ContactsSharingFragment.newInstance, and the checkmark menu item calls updateContactSharingEnabled.

Two things are driving this. The sharing fragment is moving to showAutoHidingDesignSystemSnackbar and to its own lifecycle scope, and this screen should match so messages on the two screens look and behave alike. The view model and fragment API is also being renamed: the selection list on the state is now list2, the enable call is updateContactSharingEnable (the new review fragment calls it too), and the fragment factory this screen uses is create. The lifecycleOwner helper is probably now a property rather than a function, so the observe call drops the parentheses. I'll confirm that the lifecycle it returns is still the activity's own.

For the snackbars I'm swapping the call, not changing how the host view is found. The helper still hangs off the content root's first child, so the null-safe lookup stays as it is. In place of an anchor, the new helper takes a screen name. I'll pass ActivityNames.nameOf(this@ContactSettingsActivity) and not a hand-typed string, so the name stays right if the class is renamed. The explicit receiver is not required, because inside the let block "this" is still the activity. I'm dropping snackbarAnchorView entirely, since the design-system helper places the snackbar itself. The imports change to match.

The edge cases keep their meaning under the new names. A null event is still ignored. A missing state or null list still counts as zero and gives the "disabled" message, because of the ?: 0 fallback. trackSettingsViewed still tracks null while the state hasn't loaded. Only selected == true counts, so a null selected flag is treated as unselected. The plural still picks its form from the raw count and shows the US-formatted number. The success branch still calls setupDefaultToolbar, and the checkmark still returns true and leaves the result to the observer.

Other places probably need the same work. Any other callers of displaySnackbar or snackbarAnchorView may be left with no users, and I need to check those before removing anything. Anything else reading members, updateContactSharingEnabled or ContactsSharingFragment.newInstance also has to move to the new names. The new ContactSharingReviewFragment keeps a newInstance factory of its own, so I shouldn't rename that one by accident.

A test should drive sharingEnabledEvent with true and a state holding zero, one and several selected members. It should check the disabled string, the correct plural with the formatted count, and SnackBarType.SUCCESS, and that a null state also yields the disabled message. A false event should show the failure string with SnackBarType.ERROR. Each case should check that the screen name passed is the one ActivityNames gives for this activity. Tapping the checkmark should call updateContactSharingEnable exactly once.